When an account that has just been bound or logged in owns no stores, the server returns an empty store list. The store-choice dialog still appears, and confirming it crashes the app, because it tries to enter the store at the selected index of an empty list. Confirming that dialog with no stores should do nothing. The user should stay where they are, with no store entered and no stored user id.

In both WelcomeActivity and BindWechatActivity, the stores dialog's onConfirm callback calls enterStore(storeList.get(selectedIndex)) with no check. When getStoreListByUid comes back empty, that get throws an index-out-of-bounds exception and the app crashes. The smallest fix is to guard the call with !storeList.isEmpty() in both places, so confirming does nothing. I could also skip showing the dialog, or show a "no stores" message. That would change flows and UI that I would rather not touch here, and the guard alone stops the crash. Both activities copy the same callback, so both need the same guard. Any other screen that copies this dialog pattern probably still needs a look.

For the test, I am adding a case to the login tests. The stub backend answers getStoreListByUid with an empty list. The test binds a phone, then accepts the prompt, logs in, and confirms the store dialog. After settling, it asserts that no next activity was started and that UserPrefs' bsId is still the empty string. That checks both that nothing crashed and that no store was entered.